The talk detail list crashes in two situations. A post whose type is missing from both its talk-type and topic-type fields throws a null pointer exception, both when it is drawn and when the user shares it. Tapping "like" can also crash or misbehave, because the like checkbox is re-enabled from a background thread. Posts with no type should be treated as plain text, and liking should be reliable.

In TalkDetail_Adapter the type is read from info.getTatype(), and if that is null it falls back to info.getTotype(). Both can be null, and the next call is type.equals("1"), which throws. This happens in two places: the share handler and the view-binding code that chooses between hiding the grid (gv) and showing images. I default a null type to "1", meaning text only. That is the least risky fallback: text posts need no image list, and the share path already calls initShare with null images for type "1". I default the value rather than wrap each branch in a null check, so the existing equals chain stays as it is.

The like and unlike requests run on a worker thread. After Thread.sleep(500) they call like_cb.setClickable(true) straight from that thread, which touches a view off the UI thread. Those same blocks already post other work through Runnables, so I post the re-enable through ((Activity) context).runOnUiThread in both places. That cast assumes the adapter's context is an Activity, which I should check. Tests should bind and share a post whose type fields are both null, and should confirm that the checkbox becomes clickable again after like and unlike.